Favouriting a movie in a category list is currently done by long-pressing its row, which is hard to discover and awkward on a TV remote. Each row should show a star that can be clicked to keep the movie among the favourites, and the favourite should still sync to the backend. The tests should exercise this star.

Today the movie, series, season and episode rows are all drawn through TvComponents.menuItem, and the favourite sync test reaches a favourite by long-clicking "The Long Night" through performTouchInput. The call sites in MovieCardContent, SeriesListPanel and ArchiveRowContent are moving to ArchiveContentKt.OptionRow, which takes the same arguments and gives each row a star: "☆" when the movie is not a favourite and "★" when it is. The long-click path is going away, so this test has to stop relying on it.

I will keep the check that the row exists but click the "☆" node instead of long-pressing. Only one movie is loaded here, so a single onNodeWithText match is enough. After that the test should still wait until a non-GET request to /api/favorites arrives and should assert that LibraryStore.isFavoriteMovie("m-9") is true. The longClick and performTouchInput imports are no longer used, so they go. HomeScreenTest has several rows on screen and picks its stars by index.